Adding a document whose recovery data holds non-ASCII text or over-long strings breaks the ISDOC record written into the volume block. A name such as "Größe" is cut short, because it is stored by character count rather than by encoded byte count. A keyword list longer than its 128-byte field makes the add fail outright. Each text field should hold the full encoded bytes, cut only at its fixed width, so recovery reads back correct names.

The record builder in CPISGeneral writes each text field of JPDBRecoverDocData into a fixed buffer: 30 bytes for the cabinet name, 32 for the document name, 128 for keywords, 32 for the physical location and 255 for global indexes. It copies the bytes with System.arraycopy, using the String's length() as the count. When the encoding turns one character into several bytes, that count is too small and the tail of the name is lost. When the string is longer than the buffer, the copy runs past the end and throws. The fix is to take the length of the encoded byte array and clamp it with Math.min to the field size. I prefer that to rejecting long values, because the field width is fixed by the format anyway. The site-name write in ConvertSiteInfoToByteArray has the same unbounded copy and needs the same clamp.

The ISAddDocFromBuffer test should give the second document the name "Größe" and a 200-character keyword list. It should check that the add succeeds and that the document still reads back. It should also read the 7 UTF-8 bytes at nSecondAt + 44 in the block file and expect the whole name. That offset is probably where the document-name field starts after the header and the cabinet fields. The check also probably depends on ISEncoding being UTF-8 in the test setup, which is worth confirming.